The raffle detail screen, where a user watches a rewarded ad to get a raffle coupon, depends on unclear short package names rather than the real Kotlin, coroutines, Koin and Compose APIs. Its imports and calls cannot be read or checked against the libraries the app actually uses. Examples are `ca.Lazy`, `na.Function0`, `oa.Intrinsics`, `lb.a_2`, `xb.a_2`, `za.h_2.j`, `ca.g.i`, `ca.g.h` and `androidx.compose.ui.platform.d_2`. The screen should use the standard public APIs and keep today's behaviour. That means activity-shared view models, lazy lookup, the delayed ad retry and the coupon request running in the view model's scope. The sibling prize and chat screens get the same cleanup.

Right now the fragment creates its two view model handles with `ca.g.i(3, resolver)`. Each resolver's `invoke` hands the fragment, the Kotlin class and a store-owner provider to `ca.g.h`. The two owner factories build an `lb.a_2` from the activity's `ViewModelStore` and the activity itself. The resolvers' qualifier parameter is typed `xb.a_2`. The retry after a failed ad load posts an `androidx.compose.ui.platform.d_2(this, 15)` runnable. The coupon request goes through `za.h_2.j(scope, null, 0, continuation, 3, null)`. None of these names says what it does, so I can't review this screen or build it against the real libraries.

I'm mapping each call to the public API it most plausibly stands for, not wrapping the helpers. The lazies become `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. An unsynchronized lazy probably fits here, since the handles are only read on the main thread. The owner factories return Koin's `ViewModelOwner(storeOwner, activity)`. I keep the existing `getViewModelStore` not-null check in front of it. The resolvers now do the lookup in plain sight. They take the owner from the provider, get Koin's factory through `GetViewModelFactoryKt.getViewModelFactory` with the fragment's Koin scope, and ask a `ViewModelProvider` for `MainSharedViewModel` or `PrizesViewModel`. The qualifier parameter becomes Koin's `Qualifier`. It is still passed as null and never stored.

For the coroutine I call `BuildersKt.launch` directly. The old call passed null for the context and 0 for the start mode, with a trailing mask of 3. I read that as both defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The chat fragment gets the same rewrite, which suggests this reading is consistent. The prize list fragment is different. Its old call passed a dispatcher explicitly, so it moves to `Dispatchers.getIO()`. The `ComposeView` call currently passes null, 0, a mask and a trailing null. I reduce it to the one-argument constructor so the defaults apply. The retry runnable's only job is to reload the ad after the delay, so I write it as a lambda calling `this.rewardedAd.loadAd()`.

Some behaviour has to stay exactly as it is. The view model lazies still resolve through `requireActivity`, so the first read must happen while the fragment is attached. The no-argument `Handler` still binds to the calling thread's Looper, so the load-failed callback has to arrive on a Looper thread. The coupon request still runs in the view model's scope and can finish after the view is gone. The resolvers cast the provider's result to `ViewModelOwner`, which holds only because both owner factories now return that type.

The same rewrite applies to the prize list, prize detail and chat fragments, and probably others. All of them should resolve the activity-scoped `MainSharedViewModel` the same way so they share one instance. The Koin androidx viewmodel artifact and kotlinx coroutines still need a look in the build setup. Their class and method names, such as `AndroidKoinScopeExtKt` and `GetViewModelFactoryKt`, have to match the versions the project uses.

A test should check a few things. Resolving both lazies in an attached fragment should return the same activity-scoped instances that the other prize screens get. A failed ad load should schedule exactly one `loadAd` call after the computed delay. Taking a coupon should launch `TakeRaffleCouponWithAdContinuation` once in the view model's scope. The created `ComposeView` should fill its parent.